Several view lookups resolve framework and library view IDs, such as image, icon, text, search_plate and design_bottom_sheet, through the app's own R class instead of the Material library's. Resolve them against the library's R class so the lookups keep working, including if the app's R class stops declaring these IDs.

In CarouselCardsPagerAdapter, the card's image view is found with com.draw.vj.R.id.image. The sibling views use the local R. The image ID, though, belongs to the Material or AppCompat resources, and the app's R only re-exposes it. The same pattern appears in many adapters and fragments: search_plate on SearchView, design_bottom_sheet on BottomSheetDialog, and icon and text in other item layouts. Leaning on the app package's R for library IDs is fragile. If that R class stops carrying these merged IDs, or the package changes, every one of these lookups breaks.

The fix is to reference com.google.android.material.R.id for each of these IDs, consistently across all affected files. This is better than copying the IDs into local layouts. The layouts must still declare a view with that ID, or findViewById returns null. It is probably worth a look at the item layouts that use @id/image. A test should inflate a carousel card and assert that the image view is found and non-null.